On the add-admin screen, the user list never loads on first launch. When the location permission prompt is answered, nothing happens. The segmented control at the top is also not set up. The screen should react to the permission choice and load the list, and the segmented control should work.

On first launch myLocation is null, so callUserList goes through the permission check. The comment there says the first page then loads from getLocation or the location listener. The check is probably routed through a generated AddAdminActivityPermissionsDispatcher, but the activity never passes the system's onRequestPermissionsResult back to it. The grant or denial is therefore dropped and the location-dependent load never runs. The fix is to override onRequestPermissionsResult, call super first so fragments still get the callback, then forward requestCode and grantResults to the dispatcher. I'm not adding a second hand-written permission path. Separately, setupSegmentedControl exists but is never called, so I call it in setup after the endless adapter is attached and before callUserList.

Edge cases: a denial should go to whatever denied handler the dispatcher has, which still needs a look. Any request code the dispatcher doesn't own should pass through unchanged. A test should check that granting the permission triggers the first page load, and that denying it does not crash.